The offline-mode sync presenter is out of step with the rest of the app. When it downloads the offline coach schedule and uploads offline sales, it builds the timezone-offset request value its own way instead of the way other screens now do. Its no-trip notice and upload-success dialog also still call the old one-argument dialog helpers. I want both requests to send the offset exactly as elsewhere. The no-trip notice should show with a blank title, and the upload confirmation should be titled with the "success" string above the server's message.

Right now the presenter fills the offset argument with `String.format(timezoneOffset, 0)`, passed under the named parameter `timezoneOffset`. It does this for both `getOfflineCoachSchedule` and `uploadOfflineSales`. That treats the offset itself as a format pattern, and the named parameter probably no longer matches what `RemoteRepo` declares. The other presenters, `TicketInfoV2Presenter` for example, now call the top-level `format(getTimezoneOffset(), 0)` from `com.zennetro.eima.util` instead of going through `UtilKotlin`. The dialog helpers have also moved to a title-plus-subtitle shape; elsewhere `showInfoDialog` is called with a named `subTitle`. So this file probably fails to build against the current helpers as well as differing in behaviour.

My plan is to follow what the neighbouring code already does rather than patch the local string formatting. I will import the util package wholesale, the same way `TicketInfoV2Presenter` does, and call `format(getTimezoneOffset(), 0)`. I will pass it under the parameter name the repository call now uses, which looks to be `date`; I still need to check that against `RemoteRepo`. That gives one source for the offset, so the offline requests cannot drift from the online ones. For the dialogs, the empty-list notice gets an empty title and keeps the `noTrip` text. The upload success gets `R.string.success` as its title, with the message from `response.body()`. Its dismiss callback stays the same: `dismissWithAnimation(false)`.

Other things to keep in mind. `formatString` on `fromDate` and `toDate` probably now resolves from the same util package too, and the `!!` on those dates is unchanged. A test should pin down three things. First, both requests carry the same offset value that `getReservedTicket` sends. Second, a successful empty schedule response still shows the no-trip info dialog. Third, a successful upload calls `uploadSuccess` before showing a success dialog titled with the success string.